In DataModel4History, the two data sources are fetched with the bare numbers 3 and 5. Nothing at the call site says which is the AI source and which is the MR source. The same numbers appear across the monitor views and actions, so any renumbering or misreading breaks things without a sign. The lookups should name their source so readers and maintainers can see the intent.

Right now the history data model reads two DataSource4Db objects from the AMS root with getDataSource(3) and getDataSource(5). It then passes the AI's aid and the second source to TranslateTableName.translateTableName. Elsewhere a comment records that 3 is the AI source, 4 is the agent and 5 is the MR, but nothing at this call site says so. I want to replace both literals with the named constants on DataSource, DATASOURCE_ID_AI and DATASOURCE_ID_MR, and import DataSource. That matches what TreeView, TreeViewLableProvider, MonitorView and Db_AB_Mr2EditAction switch to, so every lookup reads the same way. I prefer this over a local constant or comment because one shared definition keeps the ids from drifting apart.

Behaviour must not change. The constants have to equal 3 and 5 exactly, and that still needs a check against the DataSource definition. A test should pin down that the history query still resolves the AI and MR sources as it does today.